When the backend connection fails, a client message queued behind it is written once the next attempt completes, even if that attempt also failed. It should keep following retries and be released when no retry remains, instead of hitting a dead channel.

Today the listener on the pending outbound connection writes msg on success. On failure, it attaches a fresh anonymous listener to the current outboundChannel, and that listener writes unconditionally. If the retried connection also fails, we still write into its dead channel. If no retry was started and outboundChannel is still the failed future, the new listener fires at once against the same dead channel. Either way we rely on a failed write to dispose of msg, and a message only ever survives one retry.

My plan is to reuse the same listener (this) rather than a second, one-shot one, so each retry is judged by the same success check. If outboundChannel differs from the completed future, a retry is underway and I re-register on it. If it is the same future, nothing else is coming, so I release msg with ReferenceCountUtil to avoid a leak. Tests should cover two failed retries followed by a success, where msg arrives exactly once, and a failure with no retry, where msg's refCnt drops to zero.